The multi-purpose class c_2 refers to several types through short local package names such as priority.Priority, savedhandles.SavedStateHandleAttacher, savedstate.SavedStateRegistry, serial.SerialExecutor, solver.Row/Variable, transport.TransportContext and video.VideoController. These do not match the real library types the class works with: the Android datatransport, lifecycle, savedstate, WorkManager, ConstraintLayout solver and Google Mobile Ads classes. The class should compile and interoperate against the actual library APIs. Its existing behaviour must stay the same: the row constructor, attaching saved-state handles, the serial executor, and the variable's toString output.

Today c_2 imports a handful of placeholder-looking packages and uses them directly. The constructor that sets K = 3 takes two Row values. The saved-state path calls SavedStateHandleAttacher.attach(existing, registry!!, lifecycle). In toString, for K == 3, L is cast to Variable and the first nine strengths are printed. Callers elsewhere probably hand in real library objects, such as ConstraintLayout's ArrayRow and SolverVariable or lifecycle's controller, so these local names break type agreement.

The fix is to point each import at the matching library type. Priority comes from com.google.android.datatransport, and TransportContext from com.google.android.datatransport.runtime. SavedStateRegistry comes from androidx.savedstate. SerialExecutor comes from androidx.work.impl.utils. VideoController comes from com.google.android.gms.ads. Row and Variable become androidx.constraintlayout.core.ArrayRow and SolverVariable. The attach helper becomes LegacySavedStateHandleController.attach. I prefer this over keeping local shims, because shims would mean converting types at every boundary.

Where a type name itself changes, every use in the file has to follow. That covers the constructor parameter types, the three casts in toString, and the attach call. Where only the package changes, the usage lines stay as they are. I still need to check that SolverVariable exposes a strengths array with at least nine entries, since the loop reads indices 0 until 9. I also need to check that the attach signature accepts the same three arguments with a non-null registry. The remaining imports (VideoCallbacksProxy, TwilightState and others) stay untouched.

Other files that construct c_2 with rows, or pass these types in, will need to switch to the same library types. The build itself is the main check. A small test should construct c_2 from two ArrayRow instances and confirm that toString still produces "[ " followed by nine strengths and "] ". A second test should confirm that the saved-state path still attaches when the lifecycle is non-null.